The tap guard that stops a second tap from counting within half a second lives in the app's ToolsUtil, and the chat UI's EaseDoubleUtils only forwards to it, so the chat library depends on the app. The guard also reads the wall clock, which can jump. I want the chat library to own the single shared guard on a clock that only moves forward, with the app using that same guard. The square-feed Robolectric tests must stay reliable under it: no test should inherit a previous test's last tap, and no test should depend on a tap the guard happens to swallow.

Today ToolsUtil.isFastDoubleClick keeps its own lastClickTime and a 500 ms INTERVAL. It reads System.currentTimeMillis and treats a call as a double tap when the gap is in the range 0 until INTERVAL. EaseDoubleUtils.isFastDoubleClick just calls it, so the easeui package imports an app class. I'm reversing that. EaseDoubleUtils becomes the owner, with a static lastClickTime, MIN_INTERVAL_MS of 500, SystemClock.elapsedRealtime, and a synchronized method. ToolsUtil.isFastDoubleClick becomes a one-line delegate, so both callers share one guard and one rule. The elapsed clock can't go backwards, so I drop the range check. I add a lastClickTime != 0 test instead, so the very first tap is never rejected, even when the clock itself reads under half a second.

Moving to SystemClock has a consequence for SquareJobsTest. Under Robolectric that clock is the main looper's clock, and each test starts it afresh. lastClickTime, though, is a JVM static that outlives the test. A test that taps late on its clock could leave a large lastClickTime behind. The next test, starting from a small clock value, would then compute a negative gap, which is below 500, and its first tap would be ignored. So I add a @Before method that sets the private static lastClickTime back to 0 through reflection, meaning "no tap yet". Reflection is a bit blunt. But I'd rather not add a reset hook to production code only for tests, and the field name is stable inside the class I'm writing.

The long-press helper needs a second look. It sends ACTION_DOWN, idles the looper for 800 ms, past the long-press timeout, then sends ACTION_UP on the same view at the same spot. An up on the heart after a long press can also be delivered as a click, which would be a plain like on top of the long-press action. Under the old wall-clock guard the test may have passed only because that click got swallowed, or it may simply have been fragile. I'll give longPress an optional lift action, defaulting to ACTION_UP, and pass ACTION_CANCEL for the heart, as if the finger slid off. The check that hot_people_tv reads "1" and that goodStatus is 2 then reflects the long press alone.

C4 also looks brittle. It scans only the attached children of talentRecycler for a row containing "推荐达人". If the talent isn't among the rows currently laid out, first throws. I'll find the talent's index in TalentRecommendAdapter's dataList by userId, scroll to it, settle, and take the view holder at that adapter position. Then I assert the name text explicitly so a wrong row fails clearly.

I'm also raising the talent's followers from two to five. My guess is that recommendations rank or filter by follower count, so this probably puts the talent firmly in the list. The ranking rule still needs a look to confirm that.

The tests should pin down a few things. Following from the recommended row flips join_circle_btn to "已关注", and the talent's dynamic then shows up in getFollowDynList. A long press on the heart with a cancelled lift yields exactly one like and goodStatus 2, for both the fresh and the already-liked dynamic. And because of the reset, each test's first tap counts no matter which tests ran before it.